The report screen's summary card toggle no longer fits the rest of the code. Its click listener still loads drawables through the old in-app `DrawableUtils` wrapper, reaches the fragment's context through the unclear `i()` accessor, and gets the shared executor through the old `ReminderNotifier.getInstance().executor` path. The report screen code around it has moved to standard AndroidX calls and the new executor accessor. The listener also hands the stats work to a runnable named `TaskItemViewHolder`, which is misleading. The listener should build against the current APIs and behave exactly as it does now.

The listener's onClick decides whether the detail view is open by checking its layout height against `DateScreenUtils.dpToPx(context, 196)`. If the heights match, it animates from 196 dp down to 110 dp over 200 ms and shows the down arrow, then returns. Otherwise it animates from 110 dp up to 196 dp, shows the up arrow, and submits three stat-loading runnables, with indexes 0, 1 and 2, to the shared executor. All context lookups go through `fragment.i()`, drawables come from `DrawableUtils.getDrawable`, and the executor comes from `ReminderNotifier.getInstance().executor`.

Other report code, such as `ReportViewInitializer`, is dropping the in-app drawable wrapper in favour of `ContextCompat`, uses `getContext()` on the fragment, and fetches the executor through `ReminderNotifier.getExecutor().host`. This listener has to follow, or it will fall out of step with those helpers as they are retired. I am using `ContextCompat.getDrawable` directly rather than keeping a local wrapper. It is the standard call, and a wrapper would only add one more helper to maintain. The runnable becomes `ReportStatsLoader` with the same `(listener, index)` constructor. I still need to confirm that class exists and takes those arguments, and that it keeps the meaning of indexes 0, 1 and 2.

The open/closed test depends on computing dp exactly the same way as the animation does. Every dp conversion must therefore use the same context source, so I am switching all of them to `getContext()` together rather than mixing accessors. If the card is tapped mid-animation, its height matches neither 196 nor 110 dp, so the handler expands from 110 dp. That behaviour does not change. `getContext()` can return null once the fragment is detached. That is probably no worse than `i()` was, but it is worth a look, because `ContextCompat.getDrawable` would fail on a null context.

A test should check three things. Clicking while the view is at 196 dp animates toward 110 dp, shows the down-indicator drawable, and submits nothing. Clicking at any other height animates toward 196 dp and shows the up indicator. Expanding submits exactly three stat loaders, with indexes 0, 1 and 2, to the executor returned by `getExecutor().host`.